The ICapChannelService interface carries redundant modifiers: "abstract" on the interface and "public abstract" on each method. Its parameters also have unhelpful names like paramHttpServletRequest. Tidy the declaration so it reads cleanly, with no change to the contract implementers rely on.

Today the interface is declared "public abstract interface", and execute, init and setCapBatchFileDir each say "public abstract". Interface methods are implicitly public and abstract, and interfaces are implicitly abstract, so every one of these modifiers is noise. The parameter names paramHttpServletRequest, paramHttpServletResponse and paramServletConfig simply echo their types. I drop the modifiers and rename the parameters to request, response and config. setCapBatchFileDir already has a sensible name, so I leave it alone.

None of this changes the compiled contract. Parameter names are not part of a method signature, and the implicit modifiers give the same bytecode. Implementers such as HiAbstractCapService should need no edits. The javadoc and the throws clauses stay exactly as they are. There is nothing new to test, and a plain compile of the implementing classes is enough to confirm it. The same cleanup is happening elsewhere in the CAP classes, so this keeps the style consistent.